EmailLoginNudgeIntentFactory, which builds the intent the login nudge CTA opens, has to be constructed by hand with a Context. It should be obtainable through Hilt like the other context-holding app classes now being moved over. Callers can then simply inject it instead of building and wiring it themselves.

Right now EmailLoginNudgeIntentFactory is a plain class that takes a Context in its constructor. It uses that Context to build the intent for RegistrationGateActivity with SignUpPointOfEntry.LOGIN_NUDGE. Whoever needs it has to construct it or provide it manually. I want Hilt to build it directly. So I add @Inject to the constructor and qualify the parameter with @ApplicationContext. Without the qualifier Hilt has no unqualified Context binding to supply. The application context is also the right one, since the factory only builds intents and shouldn't hold an Activity. I scope it @Singleton, matching the route matchers and HapticManagerImpl, because it is stateless apart from that long-lived context.

Any existing manual provider or construction of this factory probably needs to be removed, otherwise there will be duplicate bindings. Call sites should switch to injection. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK if the intent is launched from that context rather than from an Activity, and that still needs a look. A test should check that the produced intent targets RegistrationGateActivity and carries LOGIN_NUDGE as the point of entry with no action set.